The shared Retrofit client base class has leftover clutter. The logging interceptor computes a request reference and two timestamps that nothing reads, and the service factory gives its HTTP client a one-letter name. This should be tidied so the code reads clearly, with no change in behaviour.

In the interceptor in BaseRetrofitClient, `request`, `t1` and `t2` are assigned but never used afterwards. The call proceeds with `chain.request()` directly, not with the local `request`, and the timing values are never logged or compared. They read like remains of timing logic that was dropped. Removing them changes no behaviour: `chain.proceed(chain.request())` and the body rewrapping stay as they are. I am not adding the timing back as a feature, because no one reads it and that would widen the scope. In `createService`, I rename the local `s` to `client` so the `.client(...)` call is self-explanatory.

Both edits are local to these methods, so nothing else has to change. No test can pin down dead locals. At most, I can check that the existing service creation and interceptor response handling behave exactly as before.